The coupon model's property names no longer match the rest of the code. Its identifier is a bare `id` and its selection flag is `isSelected`. Callers and the payload shape probably expect `couponId` and `selected`. The model, and everything that reads it, should use those names so the coupon list compiles and diffs correctly again.

Today `CouponItem` names its key `id` and its flag `isSelected`, and the DiffUtil `areItemsTheSame` compares `oldItem.id`. I am renaming these to `couponId` and `selected`. This probably matches how the coupon data is named elsewhere. Keeping old aliases next to the new names would leave two sources of truth in a data class, and that would also distort its generated equality. Adding `couponId` as a second field instead of renaming would make the same problem worse. The other fields and the default of `selected = false` stay as they are. Content comparison still relies on data-class equality, including the BigDecimal scale behaviour the comment describes.

Every constructor call, `copy(isSelected = ...)` call, and read of `.id` or `.isSelected` on coupons has to move to the new names. I still need to check whether any JSON or serializer mapping binds to the property names. A test should confirm that `areItemsTheSame` keys on `couponId`. It should also confirm that toggling `selected` makes `areContentsTheSame` false.